Across the app, calls to findViewById still have explicit casts to the target view type, such as (RadioButton) or (LinearLayout). These casts are redundant now that the call is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour without them, starting with the navigation settings screen.

In NaviSettingActivity.initView, each of radioYmap, radioAmap, radioBmap, layoutAmap, layoutBmap and layoutYmap is assigned from findViewById with a hand-written cast. With the generic signature, the return type is inferred from the field's declared type, so the cast does nothing except repeat the type. Removing it keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment, just as before. The listeners set afterwards are unaffected.

I apply this as a sweep over the other views, activities and dialogs that use the same pattern, including ones that call view.findViewById on an inflated title. I keep casts where they are still needed, for example where a result is passed straight into a method call instead of assigned. A few casts in PoiSearchActivity, such as carParkButton and naviRadio, stay as they are for now. There is no behaviour to test beyond a successful build and the screens inflating as before.